Every reader test class currently ends each test by releasing the ReaderController singleton itself. Anything else a test leaves running, such as update download threads or the update timers, keeps leaking into later tests. Tests should instead be isolated by the shared end-of-test cleanup.

ChapterGateTest, like ReaderRulesTest, ReadJobTest, DanmakuJobTest, ControlsJobTest, ScreenshotJobTest and ReaderControllerTest, has an @After method that calls ReaderController.getInstance().release(). That duplicates teardown in every class. It also covers only the reader. The update download's DownloadThread and the timers on the ComicService binder outlive the test. Worse, getInstance() in a test that never opened the reader probably creates the singleton just to release it.

I'll move this into AppHost.endProcess, which AppTestRunner calls after each test. It joins DownloadThread along with the request threads. It turns off every binder bindComicService handed out, which means recording them. It reads the static ReaderController instance reflectively and releases it only if the instance exists and has a readerView, so releasing never runs on an empty controller. Then each test class just drops its @After method and the now-unused After import, and the ReaderController import where that goes unused too. A test should check that a reader opened in one test is no longer held in the next.